The journey setup content screen has a view model, but the onboarding Koin module never registers it. Anything that asks for it through Koin fails at runtime. The screen needs to resolve like the other journey steps so onboarding can show it and log its screen event.

The onboarding screens module registers each journey step's view model with viewModelOf, including JourneySetupViewModel and JourneySaveBooksViewModel. JourneySetupContentViewModel, in the setup_content package, is missing from that list. Its constructor takes only an Analytics instance. On creation it sets step to SETUP. In onResume it tracks a ScreenEvent. When the screen obtains it through Koin, resolution throws because there is no definition. The fix is to import the class and add viewModelOf(::JourneySetupContentViewModel) next to the setup entry. viewModelOf infers constructor parameters, so Koin will inject Analytics. That requires Analytics to be bound in some loaded module, which I still need to confirm.

I'm not using a hand-written factory lambda. The class has a single injectable parameter, and every neighbouring entry uses the constructor-reference form. A verifying Koin module check, or a test that resolves the view model from the module, should pin down that the definition exists and that its Analytics dependency is satisfied.